The activities open dialogs through a mix of show methods: showSafely, showDialog, showWithTag, and a static DialogFragmentBase.show that actually dismisses a dialog by tag. The names are inconsistent and the static one is misleading. Every dialog should be shown the same way. The connection-error dismissal should read as what it does. Existing dialog behaviour should stay the same.

In this activity, three dialogs are opened with showSafely, passing the support fragment manager, a tag and the activity: TransportNotAvailableDialog, OrderDialogs and RoadEventViewDialog. Other screens do the same job through showDialog or showWithTag. In ErrorDialogActivity, a static DialogFragmentBase.show is used to close the internet-error dialog. The dialog base class also lives under different packages in different files, dialogbase and utils, and those imports are moving to a single qk.DialogFragmentBase. My plan is to collapse everything to two show overloads, one taking a tag and one taking a tag plus the activity. The static closer gets renamed to dismissByTag.

Renaming only the call sites here would break the build unless the base class really offers show(manager, tag, activity). So that overload still needs checking, and it should keep whatever guard showSafely had against showing after state is saved. I am leaving the arguments and tags here as they are. Tests should show each dialog through show and confirm its text appears. They should check that the buttons reach their listeners and that isShowing clears after a click.